The config stream loader and the stores that consume its result disagree on how a loaded config is described. The loader still packs a content field and a flag/version/path triple. The stores now look up files by config id, type and version. After a download, the stores therefore cannot reliably find the payload. The version is also recorded under the type flag rather than the config's name. The loader should report where the downloaded payload lies and which config it is (id, type, version). The recorded version should belong to that config.

Today `load()` parses the stream into a trace and returns `ConfigData(true, bean.content, ConfigInfo(bean.flag, bean.version, bean.path))`. The config's identity goes into the info as a flag and a path, so `FileConfigStore` and `DatabaseConfigStore` cannot build their paths from it. Both stores now call `configPath(configInfo.configId, configInfo.version, ...)`, and the database store also passes `configInfo.configType`. After a successful write, the loader records the version through `it.dirConfig.updateVersion(it.flag, version)`. That keys the version by the type byte, so every config of the same type overwrites the others' versions.

I'll move to the shared bean model. `ConfigData` carries `isCompressed`, `compressedPath` and a `ConfigInfo(configId, configType, version)`. The trace `ConfigBean` has an Int `type` rather than a `flag`. The loader will return `bean.path` as the compressed path and `ConfigInfo(configName, bean.type, bean.version)`. `readByte()` returns a Byte, so I convert the sign with `toInt()` before assigning it to `type`. After the temp file is fully written, the version is stored with `dirConfig.setVersion(configName, version)`. That keeps versions per config, which is what `findVersion` and `isCurrent` read. I'll also import `ConfigData` from the bean package in the loader and both stores. The database store should catch Android's `SQLException` rather than `java.sql`'s.

Two branches need care. When the stored version is current and the db file exists, the trace should carry `currentVersion`, `dbPath` and the sign as its type. When no bean comes back, the result stays `ConfigData(false, "", null)`. A test should feed a valid stream and check three things: `compressedPath` equals the written path, the info holds `configName`, the signed type and the version, and `findVersion(configName)` reads back that version. It should also check that two configs of the same type keep separate versions.